The AzkarRecyclerAdapter constructor takes two opaque parameters, ss and ss1, and its doc comment says the item count comes from "ss". Callers can't tell which array holds the Arabic text and which holds the repetition counts, so it is easy to pass them in the wrong order. The parameters should have names that say what they carry.

Right now the constructor takes ss and ss1 as plain parameters. The init block copies them into the private fields Arabi and NoOfTimes, and the doc comment describes the four parallel arrays in terms of "ss". The other two arrays, englishtrans and urdutrans, already say what they hold. So ss and ss1 are the only unclear parts of this API. I'll rename them to arabi and noOfTimes, matching the fields they fill, and update the doc comment so the item count is described as coming from arabi.

I could make them private vals directly and drop the init block. I'm not doing that here, because it would also rename or merge the capitalised fields that the rest of the class probably uses. The public signature changes only in parameter names. Positional callers keep compiling, but any call site that uses named arguments has to be updated, so I still need to check the callers. Behaviour, including the array-length requirement, stays the same.